In the kiwi-catching scene, the machine's hook line and the kiwi movements use bone positions that do not match where the bones actually sit on screen. The line is supposed to run from the machine's rotating part to the hook. A caught kiwi should point at the machine's kiwi bone, and a dropped kiwi should slide into the box. When these points are off, the line starts in the wrong place and kiwis travel to the wrong spots. All of these points need to come from the bones' real positions in the scene, as other scenes with the same hook machine now do.

The scene reads positions through `Bone.g()` in several places. `update4` calls it every frame to move the Bézier curve's start onto `rotateBone` and its end onto `hookBone`, and it also seeds the curve when `hookPath` is built. The kiwi tweens call it too: `slideTo` toward `bone_box_kiwi` on `sceneEntity`, and `tweenPointAt` toward `bone_kiwi` on `machineEntity`. Both of those bones are looked up with `findBone`. The mismatch suggests `g()` probably does not give a world-space point, or not the one the entities are drawn in. Converting by hand at each call site would repeat the same maths. Instead I will use the shared `SpineBones.worldPosition` helper from the spine3 package, the one the hook-machine scenes (NScene33, KScene7b) and ReviewGame181 are moving to, so all scenes resolve bones the same way.

For the two kiwi targets I also switch the lookup from `findBone` to `findIkData`, matching ReviewGame181, where that call returns a `Bone`. The difference between the two lookups for these names is unclear to me. I need to confirm that `findIkData` finds `bone_box_kiwi` and `bone_kiwi` and does not return null, or the tweens will throw. The `hookBone` reads here still use `g()`, while the sibling scenes convert them as well. That end of the curve still needs a look.

One thing to check is whether `worldPosition` returns a fresh `Vector2` or a shared scratch vector. `BezierCurve`'s constructor may keep the start vector it is given, and `start.G(...)` copies into it. A shared vector would alias the two, and so would ReviewGame181's in-place `sub`. A test should move or rotate the machine entity and check that the curve's start equals the rotate bone's world position after `update4`. It should also check that a kiwi's slide ends at the box bone's world position.